The templates list adapter no longer lines up with the template model or with the Lottie and Glide APIs the project uses. It asks the model for new/hot flags, an animation URL and a thumbnail under names the model does not provide, and it calls the animation views and Glide through short, unclear method names. The adapter needs to work against the current model and libraries again, with unchanged behaviour: hot wins over new on badges, the favourite toggle keeps its animation, and the preview plays as an animation or falls back to the thumbnail.

Today `onBindViewHolder` does three things with each `TemplateDetails`. It picks a badge, where new and hot together show only the hot badge. It wires the favourite `LottieAnimationView`, which jumps to frame 20 when a favourite is removed and plays at speed 1.5 when one is added. And it either plays a Lottie preview from a URL with a repeat count of 2 or loads a thumbnail through Glide with `ic_image_loader` as both placeholder and error image. The logic is fine. What breaks it is the names it calls.

On the model side the adapter uses `isNew()`, `isHot()`, `getAnimationUrl()` and `getThumbnail()`. The model exposes its flags as `getIsNew()`/`getIsHot()`, and it is gaining a `lottieUrl` field with `getLottieUrl()`, so I switch to those. For the thumbnail I use `getThumbnailUrl()`. I still need to confirm that accessor exists on `TemplateDetails` under that exact name. On the library side, the calls `g(...)`, `s()`, `i()`, `c0(...)` and `j(...)` are unclear names. From how they are used, they are `addAnimatorListener`, `playAnimation`, `cancelAnimation`, `placeholder` and `error`, and I write them as the public API methods.

I could add compatibility aliases such as `isNew()` or `getAnimationUrl()` to the model instead of touching the adapter. That would leave two names for the same data, and `VideoListAdapter` is moving to the `getIsNew`/`getIsHot` form. The cleaner fix is to call the model's real accessors from both adapters. For the same reason I don't wrap Lottie or Glide in helpers. Calling their documented methods directly is enough and keeps this file consistent with the other adapter.

On edge cases: `getIsNew()` and `getIsHot()` probably return `Boolean`, and the `&&` unboxes them. The model now defaults both fields to false, so templates built without those values no longer risk a null unboxing. An explicit setter with null could still cause one, which is worth a look. The URL check stays as it is: null, the literal string "null" in any case, and the empty string all fall through to the thumbnail. Load failures still go to the failure listener and do nothing, so the catch block only covers exceptions thrown synchronously. Because `cancelAnimation()` runs before each new URL is set, a recycled holder stops its previous animation first.

Beyond this file, `VideoListAdapter` needs the same accessor and listener renames, and `TemplatePreviewActivity` is moving to readable ExoPlayer and Ads types. Any other caller of `getAnimationUrl`, `getThumbnail` or the old flag names will need the same rename. I'll search the project for them so nothing is left pointing at a name the model lacks.

A test should pin down four things. First, badge visibility for all four new/hot combinations, with hot alone visible when both are set. Second, that a template with a non-empty Lottie URL shows the animation view and hides the thumbnail. Third, that a null, "null", "NULL" or empty URL shows the thumbnail through Glide with the loader drawable as placeholder and error. Fourth, that toggling a favourite off sets frame 20 without playing, while toggling it on calls `playAnimation()` and records the favourite through `FavoriteUtils`.